The sign-in sheet and login screen no longer build against the app's current modules. The analytics, credential-store, address, user-type, interaction-state and registration types have moved or been renamed. The theme's colour and typography names have changed. The biometric prompt helper and the registration screen now take different arguments. The screen should compile again and behave as before: the sheet navigates to registration, biometric sign-in works, the error line and back button are styled correctly, and the form-interaction analytics event is still sent once. Nothing should crash because the tracker is of an unexpected type.

Right now this screen imports types from packages that no longer match the project. AppTracker, CredentialStore, InteractionState, AddressViewModel, UserType, RegistrationScreen and RegistrationViewModel all point at old locations, and AnalyticsTracker and AnalyticsEvent are only needed for one cast. I want to keep the local names the rest of the file uses. So I'll import the current types under aliases: AccountHandle as AppTracker, ExtendedSourceContract as CredentialStore, lifecycle.UserAction as InteractionState, PlacesViewModel as AddressViewModel, ViewStatus as UserType. The registration pair now comes from app.registration. A handful of app.auth2 extensions (deepLink, isRegistrationEnabled, onLoginClicked, shouldAutoLogin, userType) also need importing, because the screen reads those values through them. Aliasing keeps the body of the file stable and touches only what actually changed.

The theme has moved on too. The secondary colour used for the registration status bar now lives under foreground.secondary, and the error text colour under foreground.error. The hint colour for the leading asterisk is now textColors.passive. The back button uses colors.iconTint for both the icon and its label instead of iconColors.onBackground, and the label's style is typography.btn1 instead of button. These are straight renames, and the intended look stays the same.

The form-interaction analytics is the part I care most about behaviourally. Today the code casts analytics.tracker to AnalyticsTracker and calls track with LOGIN_FORM_INTERACTED. The comment above it admits that this throws ClassCastException for any other tracker type. I'll call analytics.trackFormInteracted() directly instead. The once-only guarantee still comes from moving loginInteractionState to Completed right after tracking, and that line stays as it is. A test should check that the event goes out exactly once when the state becomes Interacted, and that no cast is involved.

The registration destination now takes the navigator and its view models rather than the tracker, app link and callbacks. It gets navigationViewModel, registrationViewModel, addressViewModel as ncarViewModel, and the auth viewModel as legalViewModel. I still need to check that nothing else relied on the onRegister and onOpenTerms paths from that route. In the data-security dialog, onBiometricSaved now takes the value the save helper hands back, so onComplete forwards it.

The biometric prompt helper is now createBiometricViewModel, and it takes its success and error callbacks positionally. On success the callback receives a result, and decryptData gets result.cryptoObject. The error callback no longer receives a message. The screen therefore shows the biometric_not_authorized_alert_message string from the activity, so the user always sees a readable alert instead of whatever text the old callback passed through. Clearing biometricError before logging in stays the same.

Finally, the sheet's navigation goes through the main navigator. I'll add small private extensions on NavigationViewModel. Closing the sheet and a successful sign-in both call closeSheet. Back calls navigateBack; its activity and address-model parameters are unused for now. A completed sign-in opens "homeScreen" from "root" through AppUtils.openScreenWithArgs, the same way the home navigation action does. The AuthViewModel side exposes the states the screen reads under its own names, such as loginSucceeded, loginCompleted and loginInteractionState, so the screen's collectors line up. Tests should cover three things: the status bar colour switching on the registration route, the fixed biometric error text appearing on a failed prompt, and a completed sign-in landing on the home screen.